Dialog queueing is split across several helpers: different screens register dialogs through different managers and wrapper types. The shared queue also shows dialogs from a background thread. Every screen should use one queue that Kotlin code can call directly, and queued dialogs should be shown on the main thread.

Today `DialogQueueManager.enqueue` is an instance method. It adds the weakly referenced context/dialog pair to `queue` and then calls `scheduleShow`. `scheduleShow` hands `showNext` to `ThreadUtils.INSTANCE.runInBackground`, so the dialog is shown and its listeners are set off the main thread. That is the real bug. Android expects dialogs to be shown and wired up on the UI thread, so `scheduleShow` should post `showNext` through `ThreadUtils.runOnUiThread` instead. `scheduleShow` also runs on dismiss, so the next dialog in line gets the same main-thread treatment. I probably need to check that `runOnUiThread` is reachable as a static call on `ThreadUtils`.

For unification, I'm making `enqueue` static so Kotlin fragments can call `DialogQueueManager.enqueue(...)` without fetching the singleton. It then delegates to `instance.scheduleShow()`. `CustomCreateFragment`, `CourseAddFragment` and `CreateBirthAndScheduleFragment` switch from `addDialog`/`DialogTask`, `DialogManager.add`/`DialogHolder` and `DialogShowQueue.enqueue`/`ShowDialogTask` to this one entry point, and their imports change to match. A test should check two things. First, `showNext` runs on the main looper even when `enqueue` is called from a worker thread. Second, queued dialogs appear in FIFO order, one after each dismiss.